Activities now mix several ways of configuring window insets (edge flags with an ad-hoc status-bar lambda, use* flags, a type(...) block). The purchase screen should state which inset types it handles and which edges get padding, without animation, like the other screens. That keeps edge-to-edge behaviour predictable.

PurchaseActivity's setupInsetsListener calls updateInsets on binding.root with right and top flags and a statusBarLight lambda that calls setEnabled(false). Which inset types this covers is implicit, and the lambda's name doesn't describe what it does. Related activities are moving to one form: updateInsets(statusBars = true, navigationBars = true) with a trailing block that calls applyEdges for the padded edges. I'll use that, keeping right and top as the edges and passing animated = false. I'm assuming this matches the old setEnabled(false), but that mapping still needs a check.

I'll also change the binding import to the viewbindingdelegate viewBinding, aliased as activityViewBinding, so the binding property doesn't need editing. The alias's signature, and whether this file's call still compiles, should be confirmed. A test or manual check should confirm padding only on the right and top edges, no animation, and correct status and navigation bar handling in landscape.